Each tap on retry in the direction offers screen adds another live subscription to the filter parameters, and all of them stay alive until the view detaches. After a few retries, every filter change is handled several times and pushes duplicate states to the view. Only one active filter subscription should exist at any time, while it still ends on detach.

Right now `subscribeToFilterChanges` runs on attach and on every retry click. Each run wraps a new chain over `filterParamsRepository.params` in `untilDetach`, and that chain ends by feeding `stateRelay::accept`. Nothing releases the earlier chain, and the doc comment even says each call adds one. After N retries, a single change to `selectedDaysOfWeek` runs the downstream work N+1 times and emits N+1 states into the relay.

My fix is to keep the latest `Disposable` in a nullable field. I dispose it at the start of the method and assign the new one with `.also` before it is handed to `untilDetach`, so detach still cleans it up. The other option, pulling this subscription out of `untilDetach` and managing its whole lifecycle by hand, would duplicate the detach handling. Disposing an already-disposed subscription after a detach/attach cycle does nothing, so the stale reference does no harm. The old disposables probably stay in the detach container until detach, which is acceptable. I also need to update the doc comment. A test should retry several times, emit one filter change, and check that exactly one state reaches the view.